Several helpers in the Kotlin object SharedHelpers are awkward to call from Java. Right now Java callers have to go through SharedHelpers.INSTANCE to reach getVisibleOffset, showOptionsPanel, singletonSet, TimeScreen, isEndHandleDraggable, isLeftHandleAnchored and getColumnIndex. We want Java code to call these seven directly as static methods on SharedHelpers, the same way it would call ordinary utility statics. Their names, parameters and behaviour should stay exactly as they are, so Kotlin callers are unaffected.

SharedHelpers is a Kotlin object, so each of its functions compiles to an instance method on the singleton. From Java the only way in is SharedHelpers.INSTANCE.method(...). That works, but it is noisy, and it does not match how these helpers are meant to be used: handle-drag checks on PointerChange, the visible-offset calculation, column lookup on SqlStatement, singletonSet, and the composable-style entry points showOptionsPanel and TimeScreen. Adding @JvmStatic to these seven makes the compiler emit each of them as a static method on the SharedHelpers class instead. Java can still call them through INSTANCE, so existing INSTANCE calls and all Kotlin call sites keep compiling without edits. I am choosing this over moving the functions to top-level declarations, because that would rename the Java-facing class to a generated file-facade name and break every Kotlin import. I am also leaving the other members alone, such as provideContentColor and checkSpecified. I am only annotating what Java needs right now.

No body changes. Each function keeps its signature and logic, including getVisibleOffset's treatment of consumed changes and getColumnIndex's fallback to the backtick-quoted name. I still need to check that no Java class already defines a static with a clashing signature, and to review reflection-based callers, since these methods now show up in getDeclaredMethods as static rather than instance methods. A small Java-side test should call each method statically, for example SharedHelpers.isEndHandleDraggable and SharedHelpers.getColumnIndex, and check that the results match the INSTANCE path.